The auth session interface is still named AuthSession2. The name is unclear, and it does not match its implementation, AuthLifecycleManagerImpl, or the `authLifecycleManager` field name its consumers already use. Renaming the interface to match the implementation makes the code easier to read and search. Behaviour must stay exactly the same.

The interface in package auth declares refreshSession, isSignedIn and signOut. AuthLifecycleManagerImpl implements it alongside DefaultLifecycleObserver. Consumers inject it: RemoteLoggingDependencies, ProfileStateLoader, AuthStateCalculator, AccountDeletion and several view models. They all hold it in a field called `authLifecycleManager`, but type it as AuthSession2. I want the interface type to carry the name everything else already uses. I'm renaming the interface and its file rather than adding a typealias, because a typealias would leave two names for the same type in circulation.

In the singleton component, `authSessionProvider` is a DoubleCheckProvider over a SwitchingProvider with index 7. Its type parameter and the import have to follow the rename. I'm keeping the field name and the index untouched so the switch mapping stays stable. Whatever the switch returns for index 7 should still be the same instance, only typed as the new interface; that still needs a look. Every other import and declaration of the old name must move too, including the anonymous object in RemoteLoggingWorkerTest. A clean compile of main and test sources, plus the existing tests, should confirm that nothing changes at runtime.